The route classes are hard to read because their comments point at methods by short, meaningless letters (d(), g(), a(), C()) rather than by the names the code actually uses, such as argsFrom(), getArguments(), getRoute() and getSkipping(). The content() methods also copy the composer parameter into a redundant local alias before using it. Anyone maintaining the route pattern or the skip logic has to guess which method a comment means. The comments should name the real methods and the composer should be used directly. Behaviour must stay exactly the same.

In ConsoleRoute, the Javadoc on routePattern says the placeholder names must match the keys read in d() and the names declared in g(). The comment in getBaseRoute() contrasts it with a(), and the skip comment in content() credits the decision to C(). None of these letters names a real method. The code those comments describe calls composer getSkipping(), and the route methods the comments mean are probably argsFrom(), getArguments() and getRoute(). content() also begins by assigning composer to a local composerImpl of the same Composer type. Every later call then goes through that alias: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and the composer argument passed to consoleScreen.

These are not bugs in behaviour, only in readability. A reader checking that the pattern "console/{orientation}/{presetModel}" agrees with the argument parsing cannot follow a comment that points at d(). The alias adds a second name for one object with no cast or transformation. So I will rewrite the comments to use the real method names and drop the alias so the parameter is used throughout. One alternative is to keep the alias and only fix the comments. That leaves the comment that mentions composerImpl.changed(scope) naming a local that means nothing, so renaming both together is cleaner.

The same pattern repeats in EditorRoute, AppScaffoldRoute, AboutLibraryRoute, ItemContentProvider and DropdownMenuContent, and I will apply it there too. AppScaffoldRoute has an explicit (Composer) cast on the alias that also goes away. ItemContentProvider's parameter is called composable, so it becomes the receiver there, and its comment about w() should refer to endRestartGroup(). Nothing else in the bodies should move. The group key -676271100, the dirty masks 14 and 11, the flags 64 and 4 passed to consoleScreen, and the restart lambda built with the original changed value and 16 all stay as they are.

Since the behaviour is meant to be identical, a test should confirm that identity. With changed and getSkipping() producing the skip branch, skipToGroupEnd() runs instead of consoleScreen. With dirty 4, consoleScreen is called with the ConsoleArgs orientation and presetModel. Whenever endRestartGroup() returns a scope, its block is set to a lambda carrying the original changed flags.